Searching along a route never works: every `searchAlongRoute` call fails with 20200, even for a path of the current route result. A request for one of those paths should reach the service and report the charge stations along that path. The test server also has to answer from the links the client asks about, not from whatever route it last computed. Without both, search along route cannot be tested end to end.

Today `searchAlong` in the test server ignores the request. It walks `lastRoute`, the last route it computed, and places one station 100 m east of the end of each segment. Distance is the running sum of segment lengths, and both durations are derived from `lastSpeed`. Now the client will queue a real search task and send the path's links, each carrying an `hwId`. The answer therefore has to describe those links. Otherwise it describes another route, or nothing if that route was never computed, and a test cannot tie the stations to the path it asked about.

I will walk the request's `links` array and look each `hwId` up in the server's `links` table of links it handed out. Each entry holds length, seconds and end coordinates. Distance and duration become running sums of the link values. The station sits 100 m east of the link end, and the 200 m detour is timed at that link's own speed. An unknown `hwId` is skipped, and stations are numbered by how many have been added, so ids stay contiguous. A zero-length link would divide by zero in the detour time, so that case needs a look. I still need to check that the table is filled whenever routes are handed out, and that the client serialises the links under `links` with an `hwId` field.

The tests now start a fresh server per test, so no server state leaks between them. A test should compute the drive route through the way point, search along its path, and check three things: one station per link, distances that sum the link lengths, and positions 100 m east of the link ends.